The biometric lock toggle in settings is hard to read and risky to maintain. Its capability check uses raw numbers for the authenticator mask, key purposes, cipher mode and a string-array resource ID, so nobody can tell what is being checked without looking values up. Labels like l1 and l2, names like authHolder and injectedContext, and locals copied into variables that are never used add more noise. I'd like this code written in plain, self-explaining terms, so the next person can change or review the lock logic with confidence. What users see should not change at all.

The toggle in BiometricToggleAction works out a status before it turns the lock on. On API 30 and up it asks the platform BiometricManager canAuthenticate(32783), or sets status 1 when that manager is null. Below API 30 it sets status -2, and the final branch, which no SDK level reaches, checks the KeyguardManager, builds a throwaway AES key in AndroidKeyStore with purpose 3, starts a cipher with mode 1, compares the device model against a string array looked up by the raw ID 2130903040, and finally falls back to the androidx BiometricManager. Any nonzero status returns early. Otherwise biometricState is set to true and flag becomes "true". When the toggle argument is false, the state becomes false and the flag "false".

The logic itself is not the problem. The problem is that the intent is hidden. 32783 is BIOMETRIC_STRONG or DEVICE_CREDENTIAL, 3 is PURPOSE_ENCRYPT or PURPOSE_DECRYPT, 1 is Cipher.ENCRYPT_MODE, and the array ID stands for androidx.biometric.R.array.assume_strong_biometrics_models. I'll write each of these by name, so the values stay the same but say what they mean. The comment explaining that mode 1 is ENCRYPT_MODE can then go, because the constant says it. The inner (32783 and 32768) test keeps its literals for now. I'm only touching the spots where a named constant is obvious and the value cannot change.

For names, contextHolder is only an alias for appContext, and injectedContext is an alias of that alias, so both go and every KeyguardManager lookup reads appContext directly. authHolder is the androidx compat manager, so I'll call it compatManager. That also separates it clearly from biometricManager, the platform one, which matters because the code uses both. The comment that says "authHolder decides" and "any nonzero f() becomes -1" is updated to name compatManager and canAuthenticate(BIOMETRIC_WEAK). The labels l1 and l2 become checkStatus and modelCheck, and each return@ is renamed with its label, so the early exits still leave the same blocks.

The val navItems = navItems lines in both branches are never read, so I'll drop them. The same pattern shows up elsewhere. runBranchLoader reads AppHelpers.navItems twice for nothing, and StateUpdateAction and BitmapStateUpdate assign OfferScreensKt.navItems to unused locals, which also leaves their java.util.List imports unused. I'll clean those up together, tidy the parameter names in BitmapStateUpdate and ResolveSignInJob, rename the launcher parameter in reminderSettingsContent, and in OfferNotifier use NotificationManager.IMPORTANCE_NONE instead of comparing importance to 0. One thing to check is whether reading navItems has a side effect. If the first read is what loads the class that holds it, removing the read could change when that setup runs. It is probably a plain list with nothing else going on, but I'll confirm that before relying on it.

The edge cases are mostly about keeping behaviour the same. A null platform manager on API 30+ must still give 1 and return early. The fake crypto object has to be built with the same purposes, block mode and padding. The model match must still return 1 from the labelled block and skip the re-check. Swapping the raw resource ID for the R reference should resolve to the same array. That needs a quick check, but a named reference is at least stable when resources are renumbered.

For tests, I'd fake the platform manager and confirm it receives BIOMETRIC_STRONG or DEVICE_CREDENTIAL, which equals 32783. I'd confirm that a null manager on API 30+ leaves biometricState untouched and returns the early result. A zero status should give biometricState true and flag "true", and a false argument should give false and "false". A small test should also check that the named constants equal the old literals, so no value drifts during the cleanup.